When every element of a multiple-valued property deserializes to null (for example, because a property type deserializer returns null for each value), reading the artifact back does not give a clean result. Such a property should come back initialized and null, exactly as it does for a nil element, and a test should guard that behaviour.

In ArtifactXmlDeSerializerImpl, a multiple property is read through getMultiplePropertyValue into a list of SinglePropertyValue. The first entry then seeds a MultiplePropertyValue from valuesFactory, and the remaining entries are appended. That list is probably empty when every element reads back as null, since null values are probably skipped. Seeding from the first entry then has nothing to work with, so the property probably fails or comes out wrong. I will treat an empty list the same way as a nil element. I will set the property to null with SdmGoofer.setPropertyNoCheck, pop the cursor and continue with the next property. I prefer this to building a multiple value with no members, because a nil element already means null, and the two cases should agree. While I am in that method, I will also dispose of the cursor before returning the artifact.

The test needs a deserializer whose string property values all come back null. I will autowire a fresh ArtifactXmlDeSerializerImpl and give it a registry holding a StringPropertyTypeDeSerializer subclass whose deserializePropertyValue returns null. I will serialize an artifact with a "keywords" property of two values, "orders" and "billing", then read it back. The test should check two things: isPropertyInitialized("keywords") is true, and getProperty("keywords") is null. This shows that the property was set to null rather than left untouched.